The player tutorial view can crash while setting its alpha. It does this when a player's positions push the position-quality count past the worst value, for example several misses, or a miss after an "S" or "GK" entry. The quality should stay at the worst level and never grow beyond it, so the view always renders.

Right now isOnTheBestPosition in PlayerTutorialView jumps positionQuality to WORST_POSITION_QUALITY on "S" or "GK", and increments it for every other non-matching entry. The alpha code then indexes alphaFactorArray with positionQuality directly. The existing comment there already admits the count can run past the array end. Three misses reach 3, but a fourth miss, or a miss after the jump to worst, overflows and throws. The same unbounded increment sits in PlayerView.

I'd rather clamp at the source than guard the array access. Every consumer of positionQuality then sees a value in 0..3, so I'll make the increment saturate at WORST_POSITION_QUALITY with Math.min in both views. After that the comments describing growth past worst are wrong, so I'll trim them.

Tests should cover a player with more misses than the array allows, and a miss after "S"/"GK". Both should give worst quality and render without throwing.